In the favorites list, a row that once showed the custom image banner keeps showing it after RecyclerView reuses that row's holder for an ordinary favorite at a non-banner position. The stale promotional image then appears beside the wrong radio, and tapping it may open an ad that belongs to nothing on that row. Ordinary rows should always hide every ad view, however their holder was used before. A test should cover this in the favorites screen.

In FavoriteAdapter's bind logic, banner positions either show the AdMob-style adBanner or, when a local banner is available, hand mImgBanner to Constant.showCustomBanner. The else branch for non-banner rows already resets adBanner to GONE, and a comment explains that holders get reused. It never touches mImgBanner, though. A holder that showed the custom banner keeps the image visible when it is rebound to an ordinary position. The fix is to hide mImgBanner next to adBanner in that branch, and to update the comment to say both ad views are hidden. Resetting the views at the top of every bind would also work, but it would fight the banner branch, which decides visibility itself. Keeping the reset in the existing else branch matches how adBanner is already handled.

I'm adding a test in FavoriteActivityTest. It logs in and likes three radios, then renders row 2 so that Constant.getBanner() becomes non-null. It calls notifyItemChanged(2) and idles the main looper until row 2's imgBanner is VISIBLE. Then it takes that exact holder and binds it to position 1 by calling onBindViewHolder directly, which simulates reuse. The test asserts that imgBanner is GONE. This pins down the reused-holder case rather than only a fresh layout. It depends on position 2 being a banner position and position 1 not being one, which I expect from the adapter's banner rule.